The collection table has three robustness problems. Exporting the table to a spreadsheet leaks the open workbook whenever adding a cell fails partway through, because the workbook never gets closed. Building the filter sub-header throws a NullPointerException when a column has no header element. In the other place the sub-header is built, such columns are skipped outright, which leaves the filter components out of line with the table columns. Export should always release the workbook, and every column should keep its slot in the filter row.

In toCSV, the workbook is created, the sheet is filled cell by cell, and then write() and close() run one after the other. If anything throws before then, such as creating the sheet or adding a cell, close() is never reached and the workbook stays open. I want write() to keep happening only on the success path, because a half-filled sheet shouldn't be written. So I wrap everything after createWorkbook in a try and move close() into a finally, rather than calling close in a catch and rethrowing. I also update the comment so it says the workbook is always closed. One open question is what happens when close() itself throws after an earlier failure, since that could hide the original exception. I'll accept that for now.

For the sub-header, the first building loop casts the column's header value to ColumnElement and calls getTableFilterEditor on it without a null check. I guard it, so a null element gives a null editor and falls back to an empty JLabel, the same as a column with no filter. The second loop already does `continue` on a null element, but it adds nothing, so every later filter component shifts one column left. In that case I add a blank JLabel whose preferred width equals the column's current width, keeping its default height. Dimension needs to be imported if it isn't already. Tests should cover three things: a failed cell add still closes the workbook, a table with a header-less column builds the sub-header without exceptions, and the sub-header ends up with one component per column.